Shared-preference reads and writes for values like "jifen", "level" and "scores_ddp" go through more than one helper class, PrefUtils in some places and GameUtils in others. Each stored value should be handled one consistent way everywhere, so that points, levels and scores stay in agreement.

Right now BasicScoreHandler reads and writes the "jifen" total through PrefUtils.getInt and PrefUtils.putInt. DuiDuiPengActivity does the same job through GameUtils.getInt, GameUtils.putInt and GameUtils.showToast, and DuiDuiPengStartGameListener uses PrefUtils. Two helper classes doing the same thing makes it easy for them to drift apart, for example in the default they return for a missing key. I'm folding these into one utility class, AppUtils, with getIntPref and putIntPref. The "Pref" in the names keeps the methods clear now that the class also holds showToast.

The handler's logic stays as it is. For what 0 it adds arg1 to the stored "jifen", shows a toast and saves the sum. The other what values follow the existing loop. The new helpers still need to read and write the "data" file under the same keys, so the values users already have survive the switch. I also need to check that getIntPref still returns 0 for a missing key, because DuiDuiPengActivity treats a level of 0 as "no saved game". The old helper classes probably get removed once nothing imports them. Tests should pin down that a service balance of 120 ends up as "jifen" 120 with the exact toast text, and that the stored balance is what the exchange and remove-ads flows read.